The long-auction car detail screen's data-binding code is hard to read because of throwaway local names. The condition text is held in a variable called `a`. The second adapter, created only to build a spacing decoration, is called `baseInfoAdapter1`. The procedure grid's layout manager is `infoLayoutManager3`. Related auction and photo screens have the same problem. I want these locals renamed so each name says what it holds or what it is for, with no change to behaviour. That makes the binding logic easier to review and safer to change later.

The binding code fills several views from the detail data. It reads `data.getCondition()`, falling back to an empty string when it is empty, and formats the result into `tvCarDetectPoint`. For both the base-info grid and the procedure grid it builds a real `BaseInfoAdapter` for the list. It then builds a second `BaseInfoAdapter` with a null list and a layout argument of 1, and that one exists only so it can serve as the outer instance for the inner `GridSpacingDecoration(3, 30, false)`. The procedure section also builds an anonymous `GridLayoutManager` with 3 spans that returns false from `canScrollVertically`. None of this is wrong. The names just hide the intent: `a`, `baseInfoAdapter1`, and `infoLayoutManager3`, where the "3" suggests a sequence that doesn't exist.

I'll rename `a` to `condition`. I'll rename the decoration-only adapter to `decorationOwner` in both sections, because its sole job is to own the inner-class decoration. Calling it an adapter would wrongly suggest it gets attached to a RecyclerView. I'll rename the procedure layout manager to `procedureLayoutManager`. I could instead restructure things, for example by making the decoration a static nested class so the dummy adapter goes away. That would change `BaseInfoAdapter` and every caller, though, and the goal here is readability without behavioural risk. Keeping the `decorationOwner.new GridSpacingDecoration(...)` form leaves the construction exactly as it is.

The edge cases that matter are the ones that must stay put. The `isFirstBaseInfoDecor` and `isFirstProcedureDecor` guards stay as they are. They keep the decoration from being added again on a later resume, where it would stack the spacing. The empty-condition fallback and the format string stay unchanged. Every new name is local to its block, so I need to check that nothing else in the same scopes already uses `condition`, `decorationOwner` or `procedureLayoutManager`. The base-info block has its own `decorationOwner`, separate from the procedure one, and they don't clash because each sits in its own block. I also need to update every use of each old name, including the `setLayoutManager` call.

The same cleanup belongs in the sibling auction activity. There I'll rename its numbered grid layout managers and the countdown locals, such as `hou`, `min1` and the misspelled `sencond`. In the photo viewer I'll rename the extras pulled from the intent. Since this is purely renaming, a test can only confirm that nothing changed. The condition label should still show the prefix with an empty value when the condition is empty. Each grid should get exactly one spacing decoration across repeated resumes. Each grid should still use 3 spans and not scroll vertically.